The view models and repositories still call the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle releases deprecate these in favour of the Kotlin extension functions, so builds emit deprecation warnings and the code resists upgrades. Move every call site to the idiomatic extension form without changing how any LiveData chain behaves.

In this products view model, `products` and `networkState` come from `Transformations.switchMap(listing)`. `listing` is a MediatorLiveData that reloads when `storeId` or `shoppingMode` changes. The `products` lambda registers the filter-dimension observer once, for the top-level category. I want the same calls written as `listing.switchMap { ... }` with the import changed to `androidx.lifecycle.switchMap`. The extension keeps the switchMap semantics: it follows only the latest listing and drops the old source. So the one-time filter registration inside the lambda behaves the same. I'm not touching the body. I'm doing a mechanical migration and not switching to Flow or StateFlow, which would be a much larger behavioural change.

The same swap applies across the orders, CylaRia and you-may-also-love view models and their repositories. Some of those pass a Function object such as `PagedListMapper` or `NetworkStateMapper` instead of a lambda. I still need to check that the extension overloads accept those mapper types. One file also uses `Transformations.map`, which needs the `map` import. Existing view model tests that observe `products` and `networkState` after a storeId change should pass unchanged. That they keep passing is what confirms nothing regressed.